The change-amount label colours gains, losses and no-change values and picks a compact or normal text style. Today it reads colours and type through the theme.AppTheme helpers. Other widgets are being moved to read the theme's colour and type values straight from the composition, and this label should read them the same way, so that theming stays consistent across the UI.

Right now the label calls theme.AppTheme.colors(composer) to get a WColors. It picks colors.ok when changeBps is above zero, colors.danger when it is below zero, and colors.muted otherwise. When the default-style bit (defaults & 8) is set or no style is passed, it calls theme.AppTheme.typography(composer) and uses metaStrong for compact and labelStrong otherwise. The ring colours, market cards and ad initials are being switched to read composer.k(WTypographyTheme.LocalWColors) and LocalWType directly, so this label should match them.

I'll keep the same selection logic and swap only where the values come from, casting to WColors and WType as the other sites do. The behaviour should stay the same as long as AppTheme.colors and typography return the same locals, which I still need to check. Any remaining AppTheme callers probably need the same change. A test should render positive, negative and zero changeBps and confirm the ok, danger and muted colours. It should also check that compact picks metaStrong when no style is given and that an explicit style is kept.